The live module's service layer needs to pay a channel ticket, check the current live room status, and report a consumed product order. The retrofit interface has no endpoints for these calls, so those service wrappers have nothing to call. Expose the three backend calls so features built on them can work.

The `LiveApi` interface lists retrofit endpoints, each keyed by an opaque path string. The latest one takes a `Continuation`-based suspend signature. The Kotlin `LiveApiService` object is gaining `payTicket`, `queryLiveRoomStatus` and `reportConsumeProduct`. These chain `subscribeOn(Schedulers.io())` and `observeOn` on the main thread and return a `Disposable`. So the matching interface methods must return RxJava `Observable`s, not suspend functions: `payTicket` returns `BaseResponse<Boolean>`, `fetchLiveRoomStatus` returns `BaseResponse<LiveRoomStatusResp>`, and `submitConsumeProduct` returns `BaseResponse<Object>`.

Each call takes the `Authorization` header token. The two POSTs take a JSON `RequestBody` and the `Content-type:application/json` header, matching the existing POSTs. The body comes from the `body(...)` helper with `channelId` or `orderId`. The GET for room status carries only the token. I need to confirm that `LiveRoomStatusResp` exists and is imported where this interface lives. A test could check that each wrapper sends the token and the expected JSON key, and that each response type deserializes.